The test classes that drive the app's screens (the TV assistant tab, messages, photo and video capture, the web server features) label their Javadoc with numbers like "Job 28:" or "Jobs 29 and 30:". These numbers point into a separate numbered list of jobs. A reader who doesn't have that list learns nothing from them, and if the list is renumbered or dropped, the labels become wrong. Each comment should describe only the behaviour its test checks, in plain words, without depending on an outside numbering. The tests themselves must not change.

In the TV box test class, the class Javadoc says it covers the TV assistant tab over RCS "(jobs 28 to 34, 36 and 38's scan)". Almost every test method's comment starts with a label such as "Job 28:", "Job 33:" or "Jobs 29 and 30:", followed by a sentence about what the user does and what the box or app does in reply. The sibling test classes follow the same pattern. The message tests cite "JOBS.md 16, 17, 20, 21, 22" in the class comment, the capture tests open with "Jobs 18 and 19:", and the web server tests use "Job 3", "Job 40", "Job 43" and so on.

The trouble is that these numbers are cross-references into a list that lives elsewhere. They add nothing the sentence after them doesn't already say, and they tie the comment to an ordering I don't want to keep in step by hand. If that list changes, every label goes quietly stale, and nothing in the build would catch it.

I'm going to delete the labels instead of swapping them for short titles or links. The sentence after each label already names the behaviour, for example "the user unbinds the box in the binding management; the box is told", so it stands fine by itself. In most cases I only drop the prefix and capitalise the first word. In the class comment I drop the whole parenthesised list of job numbers and keep "The TV assistant tab over RCS." The rest of that comment, which describes the box as a peer number whose XML replies arrive as incoming texts, stays word for word.

A few labels are woven into the grammar and can't simply be cut. In the web server tests, "Job 3's rules" becomes "The upgrade's rules", and "Job 3 from the My tab and About" becomes "The upgrade from the My tab and About", because the test just before them describes the version upgrade. "Jobs 2 and 1: a login posts…" loses its prefix. The message tests' "Job 17 from a new message:" also needs rewording rather than a plain cut. Multi-line comments such as the box picker one ("Up to three boxes the popup lists them…") keep their wording. The first line just gets shorter, and I'll leave the wrapping as it is rather than reflow the paragraph.

The same treatment goes across every test class that uses these labels: the TV box, message, capture and web server classes, and probably others I should find by searching the test sources for "Job " and "Jobs ". Non-job text inside the comments stays, such as "(sts 3)" in the promotion test and "EVENT_MESSAGE_INCOMING" in the message class comment, since it describes real server and SDK behaviour. Test method names, imports, setup and assertions are left alone.

Since only comments change, there is no new behaviour to pin down. The check is that every test compiles and passes exactly as before. I'll also search the test sources once more for leftover "Job" or "JOBS.md" references so that none of the old numbering is left behind.